The call history manager's block, call log and recording service getters still go through the old generic module accessor on the SIP module manager. They should use the PBX module accessor that the fax manager now uses, so that every PBX service is looked up the same way.

Right now each of blockService, callLogService and recordingService casts the module value to CmmSIPModuleManager. It then calls getModule(false) and the getter methods getBlockService(), getCallLogService() and getRecordingService(). The fax manager is moving to getPbxModule(false)?.faxService, so the PBX services are being reached through a dedicated PBX module accessor. This class should follow the same path. I keep the existing cast and the false argument, and I switch to getPbxModule(false) with property-style access to blockService, callLogService and recordingService. That matches how the fax code reads and probably how the PBX module exposes these services now.

Nullability stays the same. Passing false still permits a null module, and the safe call keeps each getter returning null in that case, so callers such as the event-sink setup must keep handling null. I still need to check that the PBX module really exposes these three properties, and whether other callers of getModule elsewhere need the same switch. A test should check that each getter returns null when no PBX module exists and returns the module's service when one does.